The variables adapters in the GraphQL layer have generic, misleading names like SecondaryInputAdapter, InputWrapperAdapter2 and ParkingInputAdapter. These names give no hint of which operation each one serializes. Rename them so each adapter's name clearly identifies its operation, for readability and maintenance.

IncrementLoyaltyProgramMembershipViewCountMutation serializes its variables through SecondaryInputAdapter. That object is an Adapter<IncrementLoyaltyProgramMembershipViewCountMutation>, and its doc comment says it only serializes: parsing from JSON always throws IllegalStateException. The name doesn't say what it belongs to. The same pattern shows up elsewhere. InputWrapperAdapter2/3/4, WrappedInputAdapter and MutationInputAdapter serve unrelated mutations. ParkingInputAdapter even serves CreateSharePlateMutation, which has nothing to do with parking. So the names actively mislead.

I'm going with one convention: the operation name plus "VariablesAdapter", so this one becomes IncrementLoyaltyProgramMembershipViewCountVariablesAdapter. Naming it after the input type would be ambiguous, because the adapter is typed on the whole mutation, not on the input. In this file only the import and the serializeVariables call change. The operation id and behaviour stay the same. Every other call site has to be updated to match, and I should probably grep for leftover references to the old names. A test only needs to confirm that serializeVariables still writes the same JSON as before.